ConfigObservableFactory and its helpers still talk to the config listener through a stale view of it. They read fields named subject, authenticatedTagsMap, notAuthenticatedTagsMap and moshiJson that the Kotlin ConfigChangeListener in core.highway.capabilities doesn't expose, and they expect GradientStop pairs instead of kotlin.Pair. I want the factory wired to the real listener so config-change monitoring compiles and works again.

Right now ConfigObservableFactory keeps a ConfigChangeListener whose type resolves to something other than the Kotlin class in com.elrefen.apiclient.core.highway.capabilities. monitorConfigAdapter reads configChangeListener.subject directly. The Kotlin listener has no such field. It exposes configChangesSubject, a Subject of Pair<String, Any?>, and Java sees that through getConfigChangesSubject(). So I'll fully qualify the field and constructor parameter types to the capabilities class and call the getter. I'm using the fully qualified name rather than an import, probably because a different ConfigChangeListener name is already in scope in this package. That needs a look before I change anything.

This can't be done in this file alone. ConfigChangeHandler pushes into the same subject, so it has to emit kotlin.Pair and use getAuthenticatedTags, getNotAuthenticatedTags and getMoshiJson. That means those properties become public vals on the Kotlin class. Whether MoshiJson.fromJson takes the string first still needs checking. TagKeyMatcher then casts to kotlin.Pair and reads getFirst(). A test should feed a message through the handler and check that only entries whose first value matches the tag key reach the adapter. It should also check that a message that doesn't parse emits nothing.